The `get` overrides in the formula function classes, SUBTOTAL among them, name the same positional parameters in conflicting ways. Examples are `OpIndex`/`OpNum`, `r`/`c`/`sr`/`er`, `_$rowIdx`/`_$sheetIdx` and `xssfBook`. A reader cannot tell which int is the sheet, row or column, or what the flags mean. I want one clear naming across these functions, with behaviour unchanged.

In SUBTOTAL, `get` takes `xssfBook`, then `currentSheet`, then four ints called `OpIndex`, `OpNum`, `OpCurrent` and `paramNum`, then a byte `operatorParamTypeFlag` and a boolean `isGetRange`. The body uses only the book, `param` and `currentSheet`. It reads the function number through `typeToDouble` and passes the book to `subtotal`. Other classes label the same slots differently. MINVERSE, MDETERM and MMULT call the third argument `r` and pass it to `objectToDouble` as a sheet index. CHAR and MID call that same slot `_$rowIdx`. The names actively mislead. I plan to adopt a single vocabulary everywhere: book, params, sheet, row, col, existRow, existCol, option and isArrayCalc. In SUBTOTAL I keep `currentSheet` because it already reads correctly.

This is a pure rename, so positions and types must not move. Every body reference to a renamed parameter has to follow it. In SUBTOTAL that is the two `xssfBook` uses in the conversion and the one in the `subtotal` call. In SUM, `CVFormulaOperation.isArray` now reads `option`. I should still check the base `Function` declaration and its callers to confirm these meanings match how the arguments are really passed. Existing evaluation tests for SUBTOTAL, SUM and the matrix and text functions should pass unchanged.